The ring's connection manager can't tell one connection from the next. So a handshake started for an old link can finish after a reconnect and be taken as belonging to the new one. Work begun for a connection should be able to ask whether that connection is still the live one. A handshake that finishes for a current connection should be reported with its value. Callers also need a simple way to queue a request with a standard ready wait instead of passing one every time.

Right now ConnectionManager only serialises ring operations: it keeps one Mutex per RingHidKind, so a second operation of the same kind waits for the first, and requests go through a queue with a ready poll and a request timeout. Nothing records which connection an operation belongs to. When the link drops and comes back, a slow handshake from before can still complete and nobody can tell that it is stale.

I'll make the manager implement the new app.gatt.GattGate interface. It keeps a volatile generation counter that the owning link bumps on each new connection, and isCurrent compares against it. The gate's handler is the handshake for a given generation. The link that owns the manager sets it, so the manager stays free of handshake details. An onHandshake callback receives the generation and the value, but only for handshakes that finished while their connection was current. The interface docs say ProcessCoroutine's kind 5 checks the generation before and after running the handler. That runner is where the staleness check really happens, and I still need to confirm it calls onHandshake only when both checks pass.

For queueing, I'll add a small EventSink whose sendWithDefaults wraps connect with a ScanTarget. The ready wait defaults to a new 5-second constant, which sits beside the existing 30-second request timeout. The mutable fields are volatile because they are read from other threads. Tests should pin down three things: a handshake whose generation has been bumped is not reported, a current one is reported with its value, and sendWithDefaults passes the default ready timeout through.